The upgrade dialog's callback class uses misleading names. The field and constructor argument that mean "this is a forced update" are called autoClose and closed, the activity argument is called context, and the callback parameters don't say which button they belong to. The class comment has to explain the mismatch. The names should say what they mean, with no change in behavior.

Today UpgradeDialogListener stores a boolean named autoClose, taken from a constructor argument named closed. The class comment admits that this boolean is really the forceUpdate flag. Both onConfirm and onCancel set upgradeCheckEnabled to false and call AppApplication.getInstance().exit() when the flag is set. onCancel also starts an intent for the download link before that optional exit. The Activity argument is called context even though the field it goes into is activity. The callback parameters are both named contentView, but each callback is tied to one button.

I am renaming the field and constructor argument to forceUpdate and the Activity argument to activity. The assignments need this.forceUpdate and this.activity because the argument names now shadow the fields. I considered keeping autoClose and only making the comment clearer, but the comment would then still be covering for a bad name. The comment can shrink to a single sentence. In the callbacks I am renaming the parameters to confirm and cancel to show which button fired. That is safe only if neither method body reads the parameter, so I need to check onCancel's full body for any use of contentView. The fields are package-private, so other classes in the package may reference autoClose directly, and I should search for that. Callers that pass arguments by position need no change. Behavior stays the same, so any existing test that forced updates exit from both buttons should still pass.